The limit dialog builds its "get more minutes" button text from a hard-coded 1800000L literal, explained only by a comment. That duration should come from the same named 30-minute value the rest of the app uses, so the label can't silently drift from the actual grant.

Right now `LimitDialog` formats `R.string.get_more_minutes` with `1800000L.toLimitTraffic(mContext)`. A comment above it notes this is 30 minutes in milliseconds. The number is correct, but it is a magic literal. If the reward duration changes anywhere else, this label keeps saying 30 minutes. `TimeLimitRepo` in `com.main.vpn.utils` probably already holds that duration as `_30_MINUTES`. Referencing it ties the label to one definition, so I add the import and swap the literal.

I'm not adding a local constant in the dialog, because that would just move the duplication. I still need to check that `_30_MINUTES` is a Long holding 1,800,000 ms, since `toLimitTraffic` is called on it and the text must stay the same. The comment can stay, though it becomes mostly redundant. A test should confirm the button title still renders the same 30-minute text.